The shared helper code is organised in a confusing way. One grab-bag class holds preference access, asset reading, JSON checks, URI checks and dialog builders. A tool-download class also answers the unrelated question of whether downloadable tools are switched on. Several core classes sit in a package whose name says nothing about their purpose. The database class and its callers should reach these helpers through clearer homes, and the settings check should live with other settings logic. Behaviour must not change: stored favorites, image lists and parsed tool data should come out exactly as they do today.

Today this database helper leans on the `AndroidUtils` class in several places. When it rebuilds a stored image list, it calls `AndroidUtils.uriExists` to drop any URI that no longer resolves. When it parses tool, audio and build-file JSON, it guards every optional field with `AndroidUtils.isJSONOk` before reading it. The favorites lookup asks `ToolDownloadManager.areDownloadableToolsEnabled`: a downloadable favorite is returned only if that flag is on, and a built-in favorite is always returned. The download manager owning this yes/no setting check is the odd part. The database has no business depending on download machinery just to read a preference.

The cause is only in how things are organised. The behaviour is fine. I'm renaming the general helper to `AppUtils`, and the enabled check moves to a `ToolSettings` class in the `util` package. The splash screen also gets `getTools` from there now. `App`, `ActionCallback`, `Constants` and `AppDatabase` itself are referenced from `util` by other callers, so this file's own package declaration and imports probably need updating to match. I want to check that against the file header before I finish.

I thought about leaving `AndroidUtils` in place as a thin alias that forwards to the new class, so fewer call sites would change. I decided against it. It keeps two names for the same thing alive indefinitely, and the whole point is to have one obvious place to look. The call sites are mechanical renames with identical arguments: `context` and a URI string, a `JSONObject` and a key, and a `Context` for the settings check. A straight rename is easy to review and leaves no dead shim behind.

The edge cases are about keeping semantics exactly. `isJSONOk` must still treat a missing key and an explicit JSON null the same way it did before. If it doesn't, fields like `image`, `audio_image` or `build_file` will either throw on `getJSONObject`/`getString` or be silently skipped in new situations. `uriExists` must keep the same test for a stale content URI, or saved image lists will quietly shrink or keep broken entries. The downloadable-favorites branch has to keep its asymmetry. The moved check must read the same preference with the same default, or favorites will disappear or reappear after the upgrade. Their rows stay in the table either way, so nothing is lost, but the user would notice.

Beyond this file, every caller of the old names has to move with it. `ContentRepository` reads assets through the helper. The splash activity uses preferences, the first-run check and the tool fetch. `SettingsFragment` uses preferences and the alert builder. There are probably other activities and fragments as well. I'll search the whole project for `AndroidUtils` and `ToolDownloadManager` and for the old package imports, so that none are left behind, and make sure the build compiles cleanly.

Tests should pin down the behaviour that must not move. For parsing, feed tool JSON with each optional field absent, null and present, and assert the resulting defaults and values. For the image list, store a mix of valid and missing URIs and check that only the valid ones come back. For favorites, toggle the downloadable-tools setting and assert that downloadable favorites are hidden or shown while built-in ones always appear.